The connection-settings type is still named ConnectionInfo2. The trailing "2" says nothing about what it holds, and the name is still used across the schema-tree nodes, dialogs and query helpers. It should go by a name that describes it as a server profile, used the same way everywhere, so the code reads clearly and new code doesn't pick up the old name.

MSLockProcessNode keeps its connection settings in a public final field of type ConnectionInfo2 and takes one as the first constructor argument. The node for one process's locks doesn't use it beyond storing it. The type is being renamed to ServerProfile in app.ui, so this node has to follow: the import, the field type and the constructor parameter all switch. I'm leaving the field name connectionInfo and the parameter name p_connInfo as they are, because callers may read the field directly. Renaming those would widen the change for no benefit.

The same edit applies to the sibling lock, login, Oracle and Sybase nodes, the dialogs, OracleLogFileQuery and DependencyFinder. Every place that builds an MSLockProcessNode, probably its parent MSLocksProcessNode, still needs a look to confirm it passes the renamed type. Behaviour shouldn't change at all: the process id still goes into the query as a bare number. The main check is that everything compiles, plus a smoke test that the lock nodes still build and show their queries.